On the certification screen, when the server's reply to a submission or lookup can't be parsed, the app silently does nothing, so the user can't tell the request failed. Such replies should be reported to the user as a network error, the same way outright request failures are.

Two response handlers in RenZhengActivity parse the reply with JSONObject and read "status". The first shows 提交成功 and closes on 1, handles 0 as rejected and 5 as expired session, and ignores anything else. A JSONException in either handler is only printed with printStackTrace, so a malformed body or a missing "status" leaves the user with no message at all. I'll make both catch blocks show the existing "网络连接异常，请检查网络设置" toast. That is the wording used for network failures elsewhere in this work, and from the user's side an unreadable reply is the same kind of failure. I'll also update the comment so it says unreadable replies count as a failed request.

Other status values stay silently ignored. I'm not widening the scope to those. Any dialog shown during the request should be checked so it isn't left hanging on the parse-error path. A test should feed non-JSON, and JSON without "status", into each handler and expect the toast.